Java code in the app, such as the login screens, cannot easily create a coroutine scope on a chosen dispatcher for work that should outlive the screen that starts it. It also cannot read the alpha used for disabled content. Both need a static entry point that Java can call directly.

Today the companion of BatchFetcher holds only static helpers for the seed, such as the check that a version is newer than the stored one, or that no version is stored yet. Java callers need two more things from Kotlin. The first is a CoroutineScope built from a CoroutineContext. The second is ContentAlpha.disabled, which is a composable read and so takes the composer and the changed flags when called from Java. Rather than have each Java file reach into the library's Kotlin-only surface, I am putting two @JvmStatic functions in this existing companion. Java callers already reach it by class name, so it is the simplest home. The alpha function also has to be @Composable. That needs the Compose imports here, and the scope needs coroutine imports.

The scope is independent of any screen lifecycle. Whoever creates it owns its cancellation, and that is worth stating in the doc comment. CoroutineScope(context) adds a Job when the context has none, so cancel works either way. A test should check that the returned scope carries the given dispatcher and is active. It should also check that, inside a composition, the alpha equals ContentAlpha.disabled.